Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a `StubServer` field, starting it in `@Before`, and stopping it in `@After`. This is noisy, and it is easy to forget the teardown in a new test. The server lifecycle should be handled once and shared, so each test class only states what is specific to it.

Today, in `QrPaymentActivityTest`, `setUp` assigns `server = startServer()` first, then signs in and seeds the QR preferences and the media permission. A separate `@After tearDown` calls `server.stop()`. The same field, start and stop are copied across the other activity tests. I'll move them into one abstract base class that holds a protected `server` field. Its own `@Before` starts the server through `TestSupport.startServer()` on a free port, and its own `@After` stops it. Each test class then extends that base.

I want a base class rather than a JUnit rule here. Subclasses already read `server` directly, for example `server.subscribe(...)`, so an inherited protected field keeps those calls unchanged. JUnit 4 also runs a superclass's `@Before` methods before the subclass's. That means `signIn()` in this class's `setUp` still runs with the server up. The base methods must not be named `setUp` or `tearDown`, because a subclass method with the same name would override and silently skip them. In this file, `setUp` stays and only loses its first line. The `tearDown` method and the `After` import go. The `StubServer` import probably stays only if it is still referenced elsewhere in the file, which needs a look. The existing tests passing unchanged is the check.